The test anUnpaidLeaseOrderIsOpenedFromItsTabAndCancelled is disturbed by screens left over from earlier tests. Those screens stay subscribed to the shared EventBus and reload when this test posts its notice, even after the test ends. The test's notice should reach only the screens this test creates.

Right now the test signs in an owner, builds an order and opens a MachineryFragment tab. The cancellation probably posts a notice on the default EventBus. Screens that earlier tests in the same run created probably never unregister. They are still subscribed to that app-wide bus, so they react to this test's notice and reload afterwards. That reload can make the run flaky or touch state that belongs to other tests. I could hunt down every earlier test and make its screens unregister, but that spreads the fix across many places and stays fragile.

A narrower fix is to reset EventBus's static defaultInstance field to null by reflection before the test does anything. The next getDefault call then builds a fresh bus that only this test's screens register on. For that, the method has to declare throws Exception. This depends on the library's package-private field name staying "defaultInstance". The test should still confirm that the order opens from its tab and cancels.